The home screen has no way to tell whether the user's circles have already been loaded. Code that depends on circle data therefore cannot tell "no circles yet" apart from "circles available" and may act too early. The home view model should expose whether a non-empty circle list is available.

HomeViewModel currently holds badge and dialog state (badgeList, isDialogShowing) but says nothing about circle data. The circle list lives in CircleCache, so every caller that needs to know whether circles exist would have to query that cache itself. Other parts of this work add an isViewDestroyed check on BaseFragment and make some GroupListFeed fields mutable. That suggests the home fragments will react to circle and feed updates and need to guard on both view lifetime and data availability.

I'll add a small hasCircles() that returns whether CircleCache.circles() is not empty. It reads the cache on each call and keeps no copy in the view model, so it can't drift from the cache. An empty list and a list not yet fetched both count as "no circles". Callers that must tell those apart need something else. The call sites in the fragments still need wiring. A test should check that the result is false when the cache is empty and true once it holds at least one circle.